CreateOrgDialog no longer matches the current SignSdkUtil, AlertDialogHelper and client-callback APIs. It still calls methods and uses parameter names that have since been renamed, so it breaks the build alongside the other SDK screens. Update it to the current API with behaviour unchanged: secure-window setup, the failure dialog, the non-cancellable confirmation, and the logout confirmation check should all work as before.

Today CreateOrgDialog calls sdkUtil.applySecureWindow in onCreate and sdkUtil.showFailureDialog when a network call FAILED. It builds its confirmation through AlertDialogHelper.showDialogWithCallback with the named arguments cancellable and listener. In checkStatus it calls clientCallback.logout with progressDialogTitle and rcode. The utility's surface has been renamed: applyIfSupported, showErrorDialog, isCancelable, callback, and handleError with errorMessage and errorCode. The named-argument call sites break on parameter renames, not just method renames, so those need updating too. Sibling screens such as LogoutDialogFragment, ErrorDialogFragment and BaseSignActivity are moving to the same names. Keeping deprecated aliases in the utility would leave two spellings in circulation, so I'd rather move this caller over too.

The values stay exactly as they are: an empty string and -1, the same LogoutListener object, isCancelable false, onConfirmResult as the callback, and childFragmentManager for both the error dialog and the alert. In checkStatus the named arguments come before a positional listener. Kotlin accepts that only if errorMessage and errorCode really are the first two parameters of handleError, so I'll confirm the signature. Whether handleError keeps logout's semantics still needs a look. A test should pin down three things: a FAILED state hides the progress dialog and then shows the error dialog on the child manager; the confirmation dialog can't be cancelled; and checkStatus forwards "" and -1 with a listener that hides the progress dialog on both confirmation and failure.